Several Robolectric UI tests keep their own copies of the same helpers. OrderListTest, CommunityTabTest and CommunityExpertTest each define a wait that lets the main looper's clock run, a settle step for pager page changes, or a search for a fragment's view under nested fragment managers. OrderListTest also has its own lookup for an indicator tab by its drawn title. The copies have already drifted apart. For example, the sleep between polls is 20 ms in one and 10 ms in another. These helpers should live in one place so every test waits and searches the same way.

AppStartTest's companion already holds the shared helpers other tests import, such as findText, tap, texts and installProviders. Its idleUntil does not advance the looper's clock, so tests that need frames, smooth scrolls or delayed posts each wrote their own looping wait. That wait calls idleFor(20 ms), checks the condition, sleeps, and gives up after 300 rounds. OrderListTest calls its version idleUntil, which shadows the shared name. The community tests sleep 10 ms between rounds, while OrderListTest sleeps 20 ms. I am moving these into AppStartTest's companion as idleRunning, settle, fragmentView and tab. I give the clock-running wait its own name instead of changing idleUntil, because callers that rely on the clock standing still would quietly change behaviour. I keep the 20 ms sleep.

fragmentView takes the class as a parameter, following CommunityTabTest's version rather than CommunityExpertTest's, which is hard-wired to InteractionExpertFragment. It recurses depth-first through childFragmentManager. tab matches ClipPagerTitleView by its text, because that title is drawn and is not a TextView, so findText cannot find it. The three tests then drop their local copies, switch to imports, and drop the shadowOf imports they no longer use, where nothing else in the file needs them. The other test files should probably also be checked for duplicates. No new test is needed. The existing tests must still pass, which shows the shared helpers behave like the copies they replace.